The settings screen loads the profile photo through an image-loading API whose names (c_2, c_2.a_2, d_2, and methods a and b) are unclear, so nobody can tell from reading it what the photo options do. The same unclear calls appear in the offers list and the offer dialog. I want these screens to use the image loader's ordinary, documented API with named options. The screens should behave exactly as they do now: a round profile photo, the same caching choices, and the same handling when there is no photo URL.

Right now SettingsFragment keeps an imageOptions field of type c_2. It builds it with new c_2.a_2().a(new CircleTransform(photoSize / 2)).b(true).a(true).a() and then calls d_2.a().a(url, photo, imageOptions) in bindAccountInfo when account.getPhotoUrl() is not null. Nobody can check the caching setup or the round-photo displayer from these calls. In the offers adapter and activity the same builder is called as b(false).a(true), and that pattern is what lets me map the flags. The boolean b is the in-memory cache flag and the boolean a is the on-disk cache flag. The a taking the CircleTransform is the displayer, the last a() builds, and d_2.a() is the loader singleton.

So in settings I switch to the named builder: displayer with the CircleTransform, cacheInMemory(true), cacheOnDisk(true), build. The load becomes ImageLoader.getInstance().displayImage(...). I keep the same semantics rather than tuning them. That includes the offers code keeping memory caching off and disk caching on, so the rename doesn't quietly change behavior. The null-URL guard and the order comment stay as they are, with imageOptions built before bindAccountInfo runs.

Some things still need checking. CircleTransform has to be accepted by the named displayer method, which probably means it implements the library's bitmap displayer interface; that class may need its supertype updated. The named library must be a project dependency, and the loader must be initialized before getInstance is used, probably in the application class. I also need to sweep any other callers of the old names. A test should confirm that the settings photo still renders round, and that the profile photo and offer icons still load with the same caching flags as before.